The J44 mall journey test for submitting the cart and paying by balance does not cover the order remark. A buyer can add a note to an order, such as where to leave the delivery, on a separate remark screen before submitting. No test checks that this note shows up on the submit screen or reaches the stored order. The test should have the buyer write a remark during submission and confirm that the saved order carries it. A regression that silently drops delivery notes would then fail the test instead of reaching users.

The balance-payment test in MallSubmitOrderTest opens the submit screen for 5 bottles of 矿泉水 and waits for the balance label "余额（¥25.0）". It picks an address, taps bt_submit_order and waits until the order is paid. It then checks the first record in backend's mall_orders: status 2, goods_fee plus delivery_fee equal to 1200, direct balance down to 1300, and an empty cart in MallGoodsDaoNew. None of this touches the remark, so the remark flow has no coverage in the journey. A broken remark row, a lost activity result, or a request that leaves out the remark would all pass.

The remark is entered on its own screen, MallRemarkActivity, which is opened from the rl_remark row and returns its text as an activity result. Under Robolectric, a launched activity does not run by itself. I plan to use the existing clickToOpen helper on rl_remark to capture the intent, build MallRemarkActivity from that intent, type "放门卫室" into et_description, and press the action bar's right text button (actionbar_right_text_tv), which probably acts as confirm. I then hand the remark's result code and intent back to the submit activity through receiveResult. This exercises the real remark screen and the submit screen's result handling. Setting the remark field directly on the submit activity would skip both, so I avoid it. The test needs imports for EditText and MallRemarkActivity.

The remark step belongs after chooseAddress and before submitting, which is where a buyer would do it. waitForText(submit, "放门卫室") proves the submit screen shows the returned note before the order goes out. Without that wait, a failure in onActivityResult would look like a missing field on the backend, which is harder to diagnose. I use a Chinese note so the test also covers non-ASCII text all the way through. I still need to check that the fake backend stores the field as "remark" on the mall_orders record.

The new assertion reads order.get("remark").getAsString() and expects "放门卫室", next to the existing status and fee checks. I leave the other unpaid-path tests alone. I also update the class doc comment to say the cart is submitted with a remark.